Every place that checks whether map-licence permission covers opening or listing a non-free tour passes a bare literal 0 as the zoom level. These call sites sit in the track search and in the main browser. They should share one named value so they always agree and can be adjusted in one spot.

Right now TrackSearch calls Permissions.getPERMISSION_MAP_LIC(0) in two places. One computes the `lic` flag before iterating the result items from mStartIdx to mEndIdx. The other decides whether to run the open task directly or call showTourLicenseDialog. NavBrowser repeats the same literal 0 in three spots: reopening the current licensed track, restoring the last track at startup, and setting the track on the map. Because the zoom level is a magic number copied around, nothing ties these sites together, and changing the level in one would silently diverge from the others.

I'll give the value a name once, as a static field on TrackSearch, and reference it everywhere. NavBrowser reaches it through the fully qualified fendelor.plugins.TrackSearch.TrackSearch class name, so the field has to be accessible from there. I could have put it in Permissions or added an overload without the argument. But the level belongs to the track-search behaviour, so it lives alongside that code. The `it.isFreeTour() ||` short-circuit stays as it is, so free tours behave as before. Other callers still passing 0 need a look so none are missed. A test should pin down that all these sites pass the same value.